On the offline RC Pin grid, each tile's label shows a number instead of the product name. Tapping a tile opens the request form with that same number as its service. Tiles should show their real names, such as "NT Recharge Pin", and the form should open under that name so users can tell products apart.

In OfflineRecyclerAdapter.onBindViewHolder, both the tile label and the OfflineConstant.SERVICE extra come from offlineProduct.getImageUrl(). That method returns the drawable resource id as a decimal string, so users see a number and the form receives one. OfflineProduct has a name field set in its constructor but no getter for it. I'll add getName() and use it for the label and the service extra. getImageUrl() stays where it belongs, which is the icon lookup that needs a decimal integer. I can't point the label at some other existing accessor, because none of them carries the display name. Nothing else in the adapter needs to change: op code and category keep their current sources.

The test goes in OfflineTest. It launches OfflineProductActivity with "RC Pin" as EXTRA_INTENT and waits for offlinerecycler to have children. It then checks that the first tile's product_name reads "NT Recharge Pin". It clicks that tile's layout and asserts that the started OfflineRequestFormActivity carries "NT Recharge Pin" as its "service" extra. That pins down both places where the name is used.